Our binding adapters are bounded by a type with the unclear name sagnbrlamer_2, and some files alias it as ViewBinding. The bound should be the standard AndroidX ViewBinding, so every adapter, including the room top-bar online-member list, declares what it really returns and reads consistently.

BaseBindingAdapter currently constrains DB to sagnbrlamer_2. RoomTopBarOnlineMemberAdapter imports that type directly and uses it both as the type argument and as the return type of createBinding. Elsewhere the same type shows up under an "as ViewBinding" alias. Other adapters, such as LabelListAdapter, already return androidx ViewBinding from createBinding while still passing sagnbrlamer_2 as the type argument. Generated bindings like RoomRegionBinding.inflate are probably plain ViewBinding implementations. Keeping the alias would hide which type is meant, so I am rebinding the base class itself to androidx.viewbinding.ViewBinding.

Here I drop the sagnbrlamer_2 import and use ViewBinding as the type argument and as the createBinding return type. The inflate of item_room_top_bar_online_member with the parent keeps working as before. I still need to check that this file imports androidx.viewbinding.ViewBinding. Every other BaseBindingAdapter subclass needs the same edit, and alias imports have to become the real import. A compile of all adapters is the main check. A test should confirm this adapter still creates its holder from the inflated item layout.